The photo picker's request code is written as a bare 188 in many places: where each screen launches the gallery, where it checks the result in onActivityResult, and in the tests that simulate a returned pick. Comments even warn that the launch and the check must change together. This duplication makes the link between launcher and handler easy to break and hard to see. The screens and their tests should refer to the picker library's own request-code constant, so that every site visibly shares one value and a mismatch cannot slip in unnoticed.

Today every screen that opens the gallery passes the literal 188 to forResult, then compares requestCode against 188 in onActivityResult. This covers ForumReleaseActivity, UserInfoEditActivity, FloorDynamicReleaseActivity (which uses it as a switch case), and the two FindRoomFriend activities, while MineFragment only compares against 188 in onActivityResult. The test that drives FindRoomFriendOneActivity and FindRoomFriendThreeActivity feeds onActivityResult the same bare 188 along with a PictureSelector.putIntentResult intent. Nothing ties these numbers together except comments, and one comment in FloorDynamicReleaseActivity says outright that both places must change together.

The picker library already publishes PictureConfig.CHOOSE_REQUEST, and several of these classes import PictureConfig for MULTIPLE or SINGLE. I'll use that instead of adding a project-level constant. Using the library's name makes it clear the value belongs to the picker and removes the need to keep two copies in sync. A local constant would still be a second source that could drift. Because CHOOSE_REQUEST is a compile-time constant, it still works as a case label in FloorDynamicReleaseActivity's switch. The comment there about matching the literal becomes obsolete and should go. The MineFragment comment naming 188 goes too. Other comments that still mention 188 probably deserve a look, since they describe the same code.

The behaviour should stay the same, provided CHOOSE_REQUEST really equals 188. The tests comment that the gallery hands back "request 188", which suggests it does, but that is worth confirming in the library. If it differed, the switch in FloorDynamicReleaseActivity could collide with its other cases, so I'll check those labels too. The null-data and cancelled-result handling in each onActivityResult stays as it is.

In the test file I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in all three onActivityResult calls, across both test methods. That way the test pins the contract that matters: the code the activity launches with is the code it accepts. The existing assertions then keep checking that three returned photos land in the adapter and the flow carries on through the second and third screens.